The Moloco mediation adapter no longer matches the shared adapter contract and consent model that the other networks use. The consent enums have moved to a new package and their values are renamed. COPPA now describes whether the user is a child, and CCPA has a not-applicable state instead of unknown. Adapter initialization is now a suspending call that takes only the application and SDK config and returns an adapter marker. Moloco has to build and behave exactly as before under the new contract, so each privacy answer still reaches the Moloco SDK the same way.

Today `MolocoNetwork` imports `GdprStatus`, `CcpaStatus` and `CoppaStatus` from `droom.daro.privacy.consent`. It overrides a plain `initialize(application, config, adapterConfig)` that returns `Any`, and its body only returns `AdapterMarkerImpl`. Each consent update is a `when` that calls `applyPrivacySettings` with a fixed triple of gdpr, coppa and ccpa flags. GDPR `ACCEPTED` gives (true, false, false) and `DECLINED` gives (false, false, false). CCPA `ACCEPTED` gives (true, false, false) and `DECLINED` gives (true, false, true). COPPA `ACCEPTED` gives (true, true, false) and `DECLINED` gives (true, false, false). The remaining GDPR statuses, CCPA `UNKNOWN` and COPPA `UNKNOWN` do nothing.

The need comes from the shared contract. The enums now live in `droom.daro.a.consent`; the package name is unclear, but it is where the types are. GDPR uses `OPT_IN`/`OPT_OUT` alongside `NOT_APPLICABLE` and `UNKNOWN`. CCPA uses `OPT_IN`/`OPT_OUT`/`NOT_APPLICABLE`. COPPA has only `CHILD` and `NOT_CHILD`. `MediationAdapter.initialize` is now `suspend`, drops the `AdapterConfig` parameter and returns `AdapterMarker`. Until Moloco follows, it does not compile against the interface. The Mintegral, IronSource, LiftOff and DT Exchange adapters get the same treatment, so I am keeping Moloco in step with them.

I am mapping the values one for one. OPT_IN takes the old ACCEPTED arguments, OPT_OUT takes DECLINED's, CHILD takes COPPA ACCEPTED's and NOT_CHILD takes COPPA DECLINED's. The Moloco-side flags therefore stay the same for every known answer. CCPA `NOT_APPLICABLE` takes over the no-op that `UNKNOWN` had. I could add an `else` branch to absorb renames, but I would rather keep each `when` exhaustive with no `else`. That way a future enum value breaks the build instead of being silently ignored. COPPA no longer has a third value, so its `when` ends up with two branches, and every COPPA update now writes all three flags. Dropping `adapterConfig` costs nothing, because the body never read it. Making the function `suspend` is only a signature change here, since nothing in it suspends.

The edge cases are the ones the existing comments describe. Every call overwrites all three Moloco flags, so a CCPA or COPPA update resets gdpr to true, and a GDPR update resets coppa and ccpa to false. I am not changing that. The comments still use the old ACCEPTED/DECLINED wording. That is worth refreshing separately so readers can match them to the new names. Any callers that build these statuses, or that invoke `initialize` outside a coroutine, probably need updating too. I still need to check those call sites.

A test should pin each enum value to the exact `applyPrivacySettings` triple: GDPR OPT_IN (true, false, false) and OPT_OUT (false, false, false); CCPA OPT_IN (true, false, false) and OPT_OUT (true, false, true); COPPA CHILD (true, true, false) and NOT_CHILD (true, false, false). It should also confirm that GDPR `NOT_APPLICABLE`/`UNKNOWN` and CCPA `NOT_APPLICABLE` make no call, and that `initialize` returns `AdapterMarkerImpl` when run from a coroutine.